The ViewModel initializer and factory code in package z0 refers to opaque names like c0_2, d0_2.b_2, UnaryFunction and Checks instead of the real ViewModel, ViewModelProvider.Factory, Function1 and Intrinsics types. This makes it hard to read and to wire up against the actual lifecycle and Kotlin APIs. It should use the real types.

Today ViewModelInitializer bounds T by c0_2 and holds its creation lambda as a UnaryFunction<CreationExtras, T>. The constructor stores both arguments and does not null-check either. ViewModelFactory implements d0_2.b_2, checks arguments through Checks, and in create returns the viewModel from the last matching initializer. What these opaque names mean is unclear, and that gets in the way of matching the code to the lifecycle ViewModel and the Kotlin function types. I am switching the bound to androidx.lifecycle.ViewModel and the field and constructor parameter to kotlin.jvm.functions.Function1. The unchecked cast stays as it is, because it only narrows the generic signature.

This is a rename, not a behaviour change. There is still no null check on the fields, and the factory still reads both on every create. The factory has to move at the same time: ViewModel, ViewModelProvider.Factory and Intrinsics in place of the old names, and a plain StringBuilder for the error message. The CreationExtras class in z0 also has to exist. The served lifecycle-viewmodel 2.2.0 does not provide the two-argument create, so the @Override on it has to come off. A test should pin down three things: the last matching initializer wins, a later match returning null or a non-ViewModel still leads to IllegalArgumentException, and the one-argument create still throws UnsupportedOperationException.